When the device locale uses a comma as the decimal separator (German or French, for example), check deposits send the amount as "12,50" rather than "12.50". The service expects a period, so these deposits can fail or be misread. The amount should always go out with a period, whatever the device locale.

The deposit request builds the "amount" parameter with a DecimalFormat("##0.00"). That constructor takes its symbols from the default locale, so the pattern's "." turns into the locale's decimal separator at format time. The comment promises "12.50" and "1234.57", but that only holds on devices using a period. The backend probably parses a plain period-separated number, so comma-locale users send a value it cannot read correctly.

I'll keep the pattern and pass the formatter a DecimalFormatSymbols pinned to Locale.US. That fixes the separator and leaves the two-decimal rounding and the ungrouped output as they are. I'm not switching to String.format or BigDecimal.toPlainString, because those would change the rounding or padding rules. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 12.5 gives "12.50" and 1234.567 gives "1234.57". Other places in the project that format amounts the same way still need a look.